The create-new-password state observer reaches navigation and fragment helpers through names that say nothing: `h0_2.e0(...).l()` to go back, and `fragment.R(...)` and `fragment.r0()` for strings and context. Nobody reading it can tell what it does without tracing those helpers, and it breaks the moment they get renamed. The same pattern runs through the forgot-password, sign-in and related observers. The observer should read as ordinary AndroidX Navigation and Fragment code, and behave exactly as it does today. That means the same dialogs, the same back navigation after cancel and after every error, and the same username text.

Right now the observer handles four states. On Loading it calls `setLoadingState(true, true)`. On Cancelled it navigates back through `h0_2.e0(layout).l()`. On Success it builds "label username" from the `R.string.username` string and the user's `usernameOrEmail`. On Error it switches on the technical code, shows a `MessageDialog` with text fetched through `fragment.R(...)` and a context from `fragment.r0()`, and after any branch it navigates back. Given how they are used, `e0` probably finds a nav controller for a view, `l` is navigate-up, `R` is `getString` and `r0` is `requireContext`. The call sites in the sibling observers and actions use the same patterns the same way, which supports that reading.

The fix is to call `Navigation.findNavController(view).navigateUp()`, `fragment.getString(...)` and `fragment.requireContext()` directly and to swap the `p9.h0_2` import for `androidx.navigation.Navigation`. I don't want to add a local wrapper with a friendlier name, because that would just be one more indirection to trace. The standard API is what readers expect. The `MessageDialog.show` arguments stay as they are, including the trailing null, null, 14. So does the rule that navigate-up runs after every error dialog, even though this screen may be leaving right as the dialog appears.

The same substitution applies to the progress observer, `CreateNewPasswordActions` and the forgot-password handler and observer. The forgot-password observer's forward action becomes `navigate(ActionOnlyNavDirections(...))`. `ResetExerciseStateObserver`, `ChildrenSignInActions`, the teacher-auth observer and `SignInStateHandler` need equivalent cleanups too. Tests should confirm three things: Cancelled and every error branch pop the back stack exactly once, Success sets the username text with the label prefix, and the license_expired and status_code_214 dialogs keep their titles and messages.